On the work log's Log Measure form, a measured quantity made up of just a minus sign is accepted as if it were filled in. It should count as unedited, so that Submit stops and shows "Some necessary fields have been left unedited" instead of sending a meaningless quantity.

The quantity cell in the Measured table probably only checks for an empty string before deciding a required field is filled. A user who starts typing a negative number and stops after "-" leaves text that is not empty, so the field passes. It is not a number, though, so the submission either carries garbage or fails later when it is parsed. The fix belongs in the validation that runs on Submit: a quantity that does not parse as a number, with a lone "-" as the case in point, should be treated the same as an empty one. I prefer widening that existing check over blocking the keystroke, because the user must still be able to type "-" as the first character of a negative value.

I still need to see whether other numeric cells go through the same check. The test opens NG-5002's work log and picks the Permanent rate group and CW09 work item. It then types "-" into the first row's quantity using the existing typeQuantity and quantityOfFirstRow helpers. It pins down that Submit shows the unedited-fields message.